The bookmark list screen is out of step with the data types it reads. Elsewhere, a bookmark's translation is now read as its version, and a result page reports its overall size as a total. This screen still uses the old accessor names, so it no longer matches those types. It should build again and keep showing each bookmark as its book name with the translation in parentheses, paged 25 at a time.

The bookmark list builds each caption from the book name followed by " ( " + bookmark.getLocationText() + " )". Other code treats that same value as the version: the note saved from a selection calls setVersion with it. In the surrounding code that accessor is now getVersion, and result sets expose getTotal instead of getTotalCount, as the new search screen already does. So I rename the calls here rather than keep an alias on the model. An alias would leave two names for one thing, and the rest of the code has already moved on. The displayed text should stay exactly the same.

The page count is worked out in two places, in the refresh and in onKeyPressed. Both need the same change, or the arrow keys and the paging commands would disagree. The bounds stay as they are. With 25 per page, Previous appears only past page 1 and Next only before the last page, so a total of zero offers neither. onKeyPressed still returns false while results is null. Any other callers of the old names probably need the same look. A test should check that 26 bookmarks give two pages, with Next on page 1 only. It should also check that a caption reads as the book name plus the version in parentheses.